The three-image layout reports a wrong size after measuring, so it overflows or breaks its parent's layout. It also starts loading its images again on every measure pass. It should be exactly as wide as offered and width × ratio tall, and load images only when they are set.

In onMeasure, ThreeImageLayout works out a plain width from the spec and a height of width × ratio. It sizes every child to those values, but then passes the raw widthMeasureSpec and the EXACTLY spec it built to setMeasuredDimension. Those specs carry mode bits in their high bits, so the measured size becomes a huge or meaningless number. The fix is to report the plain width and height it already has. Measuring can run many times per frame, so calling loadImages() there starts redundant loads, and a load callback may request another layout. I am taking that call out. I still need to check that setImages, or whatever fills the image list, triggers the load itself, so the images still appear.

I am also replacing the androidx.core children extension with plain index iteration over childCount and getChildAt. It behaves the same and removes this file's reliance on that import. A test should measure the view with an exact width and check three things: measuredWidth equals that width, measuredHeight equals (width * ratio).toInt(), and each child is measured to the same size. Measuring twice more should not trigger any further image loads.